The doctor list adapter's view holder declares its thirteen view fields with bare @BindView annotations that carry no view ID. Butter Knife requires an ID for each binding, so this does not compile, or at best leaves the fields unbound. The doctor list screen is then unusable. Each field should be bound to its matching view in the item layout so the rows fill in and clicks work.

Inside DoctorListAdapter, the ViewHolder has fields such as mDoctorLinearLayout, messageTextView, favoriteTextView, doctorImage, doctorName and registrationFee, each marked @BindView with no argument. Butter Knife's @BindView takes a required resource ID, so the annotation processor has nothing to resolve. The holder probably calls ButterKnife.bind in its constructor, and nothing useful can be generated for these fields. The fix is to give each annotation its layout ID. The field names already match the view IDs, so I use R.id.<fieldName> for each. Binding by hand with findViewById in the constructor is the other option, but the rest of the class already relies on annotation binding, so filling in the IDs is the smaller and more consistent change.

The types matter. The comment notes that messageTextView, favoriteTextView and treatmentTextView are LinearLayoutCompat containers despite their names, and they carry the click listeners. So the IDs in the item layout must point to views of those exact types, or binding will fail with a cast error at runtime. I still need to confirm that every one of the thirteen IDs exists in the row layout. A test should inflate a row, create the holder, and check that each field is non-null and of the declared type.